The settings tabs in the configuration dialogs share one contract for saving their values and for refreshing which controls are enabled, and that contract's method names have changed. The database settings panel still implements the old names, so it no longer matches the tab interface and will not compile against it. The panel needs to follow the new contract so the dialog can save and refresh it like every other tab. Callers that already use its existing save and refresh methods must keep working. The field holding the config store should also use the same name as in the connection panel.

Today DatabaseSettingsPanel marks two methods with @Override. One is refresh(), which calls applyMode(owner.mode). The other is saveSettings(). That method works out the POS mode, calls saveDbSettings on the stored ConfigStore5 and then saves the remote and/or local DbConnectionPanel, depending on owner.mode. When owner.context is null and the mode is OnePos72, it also writes "N" to LocalResources/ReadConfigFromDb. The shared tab contract now names these hooks differently. PrinterSettingsTab has already moved from reset() and saveSettings() to refreshEnabled() and save(), and DbConnectionPanel now has save() and refreshEnabled(). This panel's @Override annotations point at methods the interface probably no longer declares, so it has to move to the new names. I still need to check how DbTabPanel relates to ConfigTab.

The code suggests two options. I could rename refresh() and saveSettings() in place, as PrinterSettingsTab does. Or I could add the new methods as thin delegates and keep the old ones, as DbConnectionPanel does. I'm taking the delegate route here. refresh() and saveSettings() are public, and refresh buttons, mode changes or the owning DatabaseTabs probably call them by those names. I have to check RemoteRefreshListener, LocalRefreshListener and the owner before I'd rename anything. With delegates, @Override moves onto save() and refreshEnabled(), and the old methods stay as ordinary public methods with the same behaviour.

I'm also renaming the field from settings to configFile, which is what DbConnectionPanel calls its store. That means updating every place the field is used: the constructor assignment, the two DbConnectionPanel constructions, the loadDbSettings call, saveDbSettings, and the ReadConfigFromDb write. The constructor parameter is still called settings, so the assignment becomes this.configFile = settings. I have to make sure no bare settings reference outside the constructor still resolves to something unintended. There are no subclasses or same-package code reaching into the package-private field as far as I know, but I'll search before renaming it.

This class only compiles if the other tabs follow the same rename. That means the printer tab, the cash drawer and TVE panels (which are also moving to PosKeyDefinitions and MessagesBundle2.getInstance()), and the dialogs that loop over tabs calling the hooks. Any caller still using the old interface names on a ConfigTab reference has to switch to save() and refreshEnabled(). Comments that name saveSettings as the interface method should follow too.

A test should check that save() on this panel writes exactly what saveSettings() wrote before. That covers the database settings plus the correct connection panels for each DbType, and the ReadConfigFromDb flag only for OnePos72 with no context. It should also check that refreshEnabled() applies owner.mode just as refresh() does.